The animation helper class in the utils package is called AnimationUtils2, which is an unclear name. It suggests a second copy of something and does not say that the helpers (fade in, fade out, vertical translate) are built on Animator objects. Every result screen (battery, memory clean, junk files, CPU) calls it. I want the helper to have a descriptive name, and I want all callers across the app updated to use it so the project keeps compiling. Behaviour must not change: same durations, same offsets, same listeners.

Right now, when cleaning finishes, this battery activity places binding.nestScrollView at the screen height minus headerHeight. It then fades out binding.cleanDoneLayout over 300 ms and fades in completeView over 350 ms. In the end listener it fills the recycler view with CompleteItemProvider items, translates nestScroll over 1000 ms to -headerHeight + 15, and schedules the "battery_save" alarm. All three animation calls go through AnimationUtils2. The calls themselves are fine; the only problem is the class name.

I'm renaming the class to AnimatorUtils rather than adding it as an alias or a subclass. Keeping AnimationUtils2 around would leave two names for the same helpers and keep the confusing one alive. The rename has to reach every importer together, otherwise the build breaks. That includes this activity, BatteryOptimizeNewActivity, MemoryCleanMainActivity, JunkBigFileActivity, CPUKillMainActivity and probably other files I still need to grep for. The helper class itself also has to be renamed. I also need to check that the new name does not collide with another AnimatorUtils on the classpath. Because fadeIn's return value gets an addListener call, fadeIn in the renamed class must keep returning the same Animator type.

In this file, only the import and the three call sites change. Every argument stays as it is: 300, 350, 1000 and -headerHeight + 15. There is no logic to test beyond a clean compile. A quick manual check of the battery completion screen should confirm that the fade and slide-up still happen and that the recycler is populated once the fade-in ends.